The team sport video screen uses bare string literals in two places where named values already exist: the video-type code used when deleting main-video rows after clips are joined, and the battery-level extra read from the battery broadcast. This makes the code harder to read and easy to let drift from the rest of the app. Replace them with the shared named values, with no change in behaviour.

After clips are joined and the full game is not kept, the post-execute step calls dataBaseHelper.deleteMainVideoPath with a selection on link_id and video_type, passing the literal "1" as the main-video type. The battery receiver reads the level with intent.getIntExtra("level", 0) and refuses a new recording when recording is set and the level is 14 or below. Both literals duplicate meaning defined elsewhere. "1" means "main video", so it should come from VideoPath, the place that defines the video types, rather than being repeated here. "level" is the framework key for the battery level, which Android exposes as BatteryManager.EXTRA_LEVEL.

I will use VideoPath.VIDEO_TYPE_MAIN in the delete call and BatteryManager.EXTRA_LEVEL in the receiver, and add the BatteryManager import. EXTRA_LEVEL is "level", so the battery path behaves exactly as before: same default of 0 and same threshold. I still need to confirm that VIDEO_TYPE_MAIN exists and equals "1". If it doesn't, the delete would match different rows or none, and the joined-clip cleanup would silently stop removing main-video rows. A test should check that, with record-game off, the main-video rows for the current linked number are deleted after joining, and that low-battery refusal still triggers at 14 and below.